On a trip's attachments screen, the attachment limit check relies on the count passed in when the screen opens. After an attachment is deleted or the list reloads, that count is stale, so the limit check misjudges how many attachments the trip really has. It should track the current list.

In AttachmentsFragment, attachmentSize is set once from the "size" argument, and its own comment says a delete or reload never refreshes it. So the limit check keeps using the opening value. The load observer already gets the fresh list: when the result is non-null it goes to tripsAdapter.setData, and when it is null the empty-state layout is shown. The simplest fix is to set attachmentSize to o.size() in the non-null branch, just before handing the list to the adapter. Every reload with a non-null result, including the one after a delete, then updates the count without a separate counter to maintain. The field comment needs rewording to match.

For a null result I leave attachmentSize alone, since null may not mean zero. That branch probably still needs a look. A test should open a trip, delete an attachment, and check that adding a document is still allowed under the limit.